The picture-in-picture code still depends on indirect helpers. The "PiP disabled" explanation dialog is shown through the activity's own dialog host, and the media-control broadcast receiver is registered through a compat wrapper. It should use the standard activity and framework calls directly, with the same behaviour.

In PipManager the dialog that appears when the app-op is missing is passed `activity.getDialogHost()` as its fragment manager. The media-control receiver is registered through `ContextCompat.registerReceiver` with the "media_control" filter and `ContextCompat.RECEIVER_EXPORTED`. Both are wrappers around things the activity already offers. Alongside this I'm also converting TrackSelectionDialog from its unclear short method names (`o4`, `a4`, `V1` and so on) to the plain fragment API, so this file should match. I'll pass `getSupportFragmentManager()` straight to `MessageDialog.showTitledPayload` and keep the id -105, the title and message resources, and the trailing 3 as they are. The receiver goes through `activity.registerReceiver` with `Context.RECEIVER_EXPORTED`, and unregistering stays as it is.

One edge case: unlike the compat wrapper, calling the platform `registerReceiver` with an export flag probably requires a newer API level. I need to confirm this branch is only reached on an SDK level where that overload exists. A check should confirm that the dialog still appears when the app-op is denied, and that media-control broadcasts still reach the receiver.